The character column handlers in the JDBC driver hard-code the long-data threshold as a bare literal, written as 8192 in the wide-character type and as 0x2000 in the 8-bit type. It decides whether a column is treated as a blob, how large each read chunk is, when a setter switches to streaming, and when an oversized result is rejected. Because the literal is repeated many times, the places could drift apart, and readers cannot see that they are one setting. The threshold should be defined once and shared by these types. Driver behaviour should stay the same.

Right now SolidTW compares s_columnlen_ against 8192 in the constructor. isBlob asks GetUNICODEData for 8192 characters and sets s_isBlob_ when the returned value is at least that long. getData reads 8192 characters per chunk for blobs. The non-blob path raises "Unexpected big buffer." for a value of 8192 or more that is over the limit. The blob loop in the string getter stops once a chunk comes back shorter than 8192, and the string setter moves to setCharacterStream at 8192. SolidTC uses the same threshold but writes it as 0x2000 in some places and 8192 in others, including the chunked send in setData. These are one limit, not several that happen to match, so I want to name it once in SolidConst as BLOBSIZE and use it everywhere.

I'm choosing a shared constant in SolidConst over a private static field in each class. The value has to match across SolidTW and SolidTC, and probably across other types that stream long data. A per-class field would keep the duplication and only hide it. The comments that mention 8192 can stay, since the value itself does not change. What matters is that each comparison keeps its operator exactly. The blob decision and the big-buffer check use >=, and the loop continues while chunk_len >= BLOBSIZE. SolidTC's send loop uses > for the full-chunk branch. So a value exactly BLOBSIZE long still counts as a blob. A blob whose length is an exact multiple still costs one extra empty read. None of that should move.

While I'm in these methods, I'll tidy names that hide intent. sv and sGet_len in the blob reader become text and chunk_len, and the StringBuffer starts without the redundant empty-string argument. The two-step recv_len assignment in getData becomes one expression. The BigDecimal getter returns the new value directly, and a NumberFormatException is still caught the same way. In SolidTC, SolidTDt and SolidTBigInt I rename single-letter parameters and locals to column, position, len, remaining, offset and so on. I replace the manual StringBuffer chains in SolidTDt with string concatenation and drop no-op casts in SolidTBigInt. None of this should change results. I still need to look through the other type classes for stray 8192 or 0x2000 literals that mean the same limit.

Tests should pin the boundaries: a wide string of 8191 characters goes through the plain setter, and one of 8192 goes through the character stream. A blob read of exactly 8192 characters and one of 8193 both round-trip without being cut or padded. A non-blob read of 8192 or more that is over the limit still raises the big-buffer error. The 8-bit type should still send 20000 characters in chunks of 8192, 8192 and 3616. Dates should still format with four-digit years, and BigInt narrowing should still give -56 for 200.